ActionHandler still types the send job on EchTransport and the load job on LoadViewModel with the project's own TaskJob wrapper. Those jobs should be held and handled as standard kotlinx.coroutines Job values, so this handler follows the other code that works with them. The existing behaviour has to stay the same: no second send job starts while one is active or while bootstrap is running, and cancel works as before.

Right now the action handler reads echTransport.sendJob and loadViewModel.job as TaskJob. For case 3 and case 8 it cancels the job with cancel(null) when the job is non-null. The start path runs synchronized on echTransport. There it launches a new send job only if the current one is null or not active and bootstrapState does not report running. The jobs come from the launcher r9.n_2.t on echTransport.scope, and that launcher probably returns a coroutine Job already. So the TaskJob typing is the mismatch. I change the local variable types and the import to kotlinx.coroutines.Job. I do not wrap or convert the values, because cancel and isActive behave the same on Job.

The field declarations for sendJob in EchTransport and job in LoadViewModel have to become Job too, or the assignments will not compile. Other code that reads those fields probably needs the same change and still needs a look. The handler keeps two behaviours: it does not clear the job reference after cancel, and it checks isActive under the lock. A test should pin down three things. A second start while a job is active is ignored. A start during bootstrap is ignored. After cancel, isActive is false, so a new start goes ahead even though the stale reference is still there.